In the detail screen, the helper that turns the server's price reply into a discount rate is named as though it keeps two decimal places. It actually keeps one, and its own doc comment has to warn readers that the name is wrong. Anyone reading the discount code can easily believe the rate has two decimals. The helper's name should say what it really does. The rounding and the numbers the user sees must not change.

Right now getTwoDecimal in DetailFragment builds a BigDecimal from the float. It calls setScale(1, ROUND_HALF_UP) and returns floatValue, so it rounds half up to one decimal place. Its doc comment opens with "Despite the name", which admits the mismatch. The helper is called four times in the two price callbacks. For both sczk and xczk, a reply under 1 gives price times ten, and any other reply gives price times ten divided by amount. I'll rename it getOneDecimal and update those four call sites. The "Despite the name" wording comes out of the comment. The rest of the comment stays, including the note that BigDecimal sees the exact binary value of the float, so an apparent half can round down. I don't change the body at all, so the numbers are exactly what they were.

I prefer renaming to changing the scale to 2. Changing the scale would make the name honest, but the displayed rate would become something like 6.55 instead of 6.6, and that is a visible change in behaviour. XuPayFragment has the same mislabelled helper, plus a getThreeDecimal that really keeps two places. I'm renaming those to getOneDecimal and getTwoDecimal at the same time so the two screens stay consistent. The helper is private, so no other callers should exist, but the compiler will catch any I missed. A unit test should pin the existing results: 6.549 gives 6.5, and 6.56 gives 6.6. It should also check that a price of 65 on an amount of 100 and a reply of 0.65 both give 6.5.